The hybrid schedule list helper no longer builds against the current model classes. Pairing and HotelReservation now expose their dates, base code and airport code through explicit accessor functions, not Kotlin properties. The helper still reads and assigns them as properties when it builds a hotel reservation from a duty model, builds a pairing from a pairing model, and works out the first day and per-pairing day headers. The helper should compile and behave exactly as before, so the hybrid schedule list keeps showing the same pairings, hotels and dates.

Today the helper treats the models as plain property holders. For a hotel duty it creates a HotelReservation and assigns airportCode, the UTC start and end dates parsed with DataUtil.getDateFromIsoString, and the local start and end times taken from the activity. For a pairing it assigns baseCode, which is force-unwrapped and carries a TODO, plus startDateTime, startDateTimeLoc, endDateTime and endDateTimeLoc. When it builds the list, it reads pairings[0].startDateTimeLoc for beginDate and currentPairing.startDateTimeLoc for each day header.

The cause is on the model side. These fields are now reached through get/set functions, so property syntax no longer resolves against them. Related code is being moved to call-style access at the same time: the view holder calls getName(), getAirportCode() and isCheckin(), Schedule calls getStartDateTime(), and PairingViewAdapter calls getEndDateTimeLoc(). So the fix here is to use the matching accessor calls, keeping every argument and expression exactly as it is now.

I could add extension properties or helper wrappers so the old syntax keeps compiling. That would hide the model's API and drift away from how the other callers are being updated. I am also not rewriting the assignments into constructors, because that would change more than the access style. Fields that still compile as properties stay as they are. These are pairing.id, pairing.patternLabel and activityHotel.hotelReservation, along with the activity's startTimeLocal and endTimeLocal. Switching only the accessors that changed keeps the edit mechanical.

There is one edge case to watch. The baseCode line has a trailing `//TODO - !!` comment. If I wrap the value in a call and leave the comment directly after the `!!`, the comment swallows the closing parenthesis and the line won't parse. The comment has to end up after the closing parenthesis. The force-unwraps themselves do not change: a null baseCode, pairingId or patternLabel still throws as it does now. The getter on startDateTimeLoc returns the same nullable Date that feeds DataUtil.getDateWithoutTimePortion, so null handling there is unchanged. The `pairings!!` on the first pairing also still throws on a null list, and indexing an empty list still fails, as before. Other code moving to call-style access needs a look too, such as the trade board presenter, the PAI search view model and the remaining users of Profile, SearchCriteria and Schedule, because a missed site fails to build.

A test should build a PairingsToAddOrDrop with ISO start and end strings in both UTC and local form. It should check that the resulting Pairing reports the same parsed dates, base code, id and pattern label through its getters. A duty model with a layover airport should yield a HotelReservation whose airport code, UTC dates and local dates match what the activity got. For the list, a test should check that the day header date for a pairing equals its local start date with the time portion dropped.